The outlet-tap intent still does its null check and equality test through the unclear helper calls `v5.h_2.f` and `v5.h_2.a`. Readers can't tell what those calls do. The class should use the standard, recognisable Kotlin intrinsics, matching the other map and offers intents, without any change in behaviour.

Today `OnOutletTap` calls `v5.h_2.f(outletId, "outletId")` in its constructor before `super()`. In `equals` it compares outlet ids with `v5.h_2.a`. From how they are used, these look like a null-parameter check and a null-tolerant equality test, but the names say nothing. The sibling intents `OnSearch` and `OnFavoriteOutletToggle`, and the offers classes, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. Doing this class in the same sweep keeps the family consistent.

The fix is a direct one-to-one substitution plus the `kotlin.jvm.internal.Intrinsics` import. It adds no wrapper and leaves `equals` and `hashCode` as they are. The doc comment says `hashCode` relies on a non-null `outletId`, so the constructor check has to stay in place and keep its "outletId" message. A test should pin down three things: a null id is rejected at construction, two taps on the same id are equal and share a hash, and different ids are unequal.